The share button's cache lookups call the image loader through short opaque methods like b().a(...) and d().a(...). Nobody can tell which cache is being queried, so the code is hard to read and maintain. The lookup calls should say plainly what they do, and sharing should behave as it does now.

In PagerShareClickListener, once activity.flag is set, the listener asks the image loader's memory cache for the current page's bitmap. If that returns null, it asks the disk cache for a file for the same URL. A null file shows a toast, and otherwise the share screen opens with only the URL. The calls b().a(url) and d().a(url) give no hint of which cache they hit. The activity now holds a named ImageLoader instead of g_2, so I can write getMemoryCache().get(url) for the memory lookup. For the disk lookup I use DiskCacheUtils.findInCache(url, getDiskCache()), the same as the save listener and saveImageFromUrl, so all the lookups match.

The lookup order and both null checks stay the same, and only the calls change. findInCache probably returns null when nothing is cached, as the old call did, so the toast path should still work, but I should confirm that. I also need to check that the other listeners and adapters compile against the new types. A test should cover three cases: the share screen opens when the bitmap is in memory, it opens when only the disk file exists, and the toast appears when neither is present.